The EC migration instrumented test checks that the migration screen shows its card and opens the registration web view with the token. It does not check what system back does after that. Back should first return to the migration guide screen, and a second back should close the activity. This needs a regression test so that back navigation does not quietly skip the guide or exit too early.

The existing test builds the migration intent and asserts that it targets ECMigrationActivity. It then joins with a token and ends once the nav controller's current back stack entry carries WebViewMode.REGISTRATION and the register URL. Nothing pins down what happens when the user presses back from that web view. I want the expected path covered: back once lands on R.id.ec_migration_screen with the activity still alive, and back again finishes the activity. I'm only extending the test. No production code changes here, so the test states the intended contract. If it fails, that points at the navigation or back handling and needs a separate look.

I'll drive back through activity.onBackPressedDispatcher.onBackPressed() instead of a key event. That way it goes through the same callbacks the navigation component registers. Navigation can settle asynchronously, so I'll use the existing waitUntil helper on currentDestination before asserting that isFinishing is false. After the second press I'll assert that isFinishing is true. I'll rename the test so it reflects the back behavior it now covers.